Drivers have no way to phone anyone from the app. When they need dispatch, or a passenger who is not at the curb, they have to leave the app and dial by hand. The app should use the driver's SIP extension when the service settings turn the Asterisk extension on. With it on, tapping the status line should call the dispatcher. The trip details dialog should offer a Call button that rings the trip's client, but only when a phone number is known for that client. When the extension is off, nothing should change.

Today the activity starts and binds the AVL service, sets up the trip list and the sound pool, and wires up no calling at all. The status line only reports the connection state, and nothing happens when it is tapped. The trip details dialog is built in a single chain that ends in create(). It has only an OK button, and there is no way to add a button based on the trip. The Trip record has no field for the client's phone number, even though it has the client's name.

The need is driven by configuration. AVL_Service.SDEnableAsteriskExtension says whether this driver has an extension. So in onCreate, after the service is started, I create the PortSip instance only when that flag is set, and store it in PortSip.portSipInstance, where the other call screens can probably reach it. One open question is ordering. The flag has to be set by the time onCreate reaches this point. I should check where AVL_Service loads its settings, because a static read at that moment may still see the default. The test host sets the flag before it builds the activity, so it works there. Every use of the instance is null-guarded, so a disabled extension means taps on the status line do nothing and no Call button appears.

For the dialog, I split the builder chain so that the neutral Call button can be added conditionally. The button passes both clientPhone and clientName to makeCallToCustomer, so the call screen can show who is being called. I add clientPhone to Trip with an empty default, and the dialog checks isEmpty() rather than null, which matches how the other string fields are initialised. Something still has to fill clientPhone from the dispatch messages. That parsing is elsewhere and needs a look, along with a new R.string.call resource.

I put the dispatcher call on the status line and not on a new toolbar button. The status line is already a large, always-visible view, and it avoids a layout change. The drawback is that it is not an obvious tap target, which is acceptable for a first version.

The tests run against local SIP phones. They should pin down several things. The extension registers when the flag is on, and a wrong password surfaces the failure toast. A click on R.id.status_line opens the outgoing call screen to the dispatcher, which can then be answered and hung up. An inbound call to the driver's extension can be answered from the call screen. AppHost needs a constructor that takes the SIP flag and grants the USE_SIP, RECORD_AUDIO and CALL_PHONE permissions. The default constructor keeps SIP off, so the existing tests are not affected. A test should also check that the Call button is present only when clientPhone is non-empty and SIP is on.